In the bulk order options dialog, reloading the product replaces its options, but the price-break data used for quantity pricing still reflects the old options. Pricing and quantity limits can therefore be wrong or empty after a refresh. They should always match the freshly loaded options.

When the item callback fires, the code copies categories, options, sizes, note and views from items.get(0) onto BulkOrderOptionFragment.this.item. The fragment also keeps priceBreaks, maxBreak and maxQuantityBreak, which drive per-quantity pricing, and nothing in this callback touches them. So after a reload they still point at whatever options were there before, or stay unset if the data arrives after the fragment first derived them. I'm fixing it right here, next to the options assignment, instead of deriving breaks lazily somewhere else. I'll point priceBreaks at the new options, reset maxBreak to 0 and maxQuantityBreak to null, then scan for the option with the largest maxQuantity.

The comparison is <=, so on ties the last option wins, and an option whose maxQuantity is 0 still gets picked. If options is null the loop throws. I need to check whether the API can return null options here and add a guard if it can. Other code that reads maxQuantityBreak must tolerate null when the list is empty. A test should load a product whose options change between loads and assert that maxBreak and maxQuantityBreak follow the new list. It should also cover ties and an empty list.